The code that collects every Compose semantics node on screen exists twice: once in AppRunner and once in the AppTest base class. The two copies can drift apart. One shared way of getting the measured on-screen nodes is wanted, so both stay in step.

Today AppRunner's step handling builds its node list inline. It walks WindowManagerGlobal's window views and uses its private composeRoots to find every ViewRootForTest. It calls measureAndLayoutForTest on each root, then flattens the unmerged semantics tree with its private all helper. AppTest.nodes does the same walk with local roots and all functions, after idling the main looper for 500 ms. The logic is identical, so a fix in one place, such as the measure step that matches what Compose's test rule does, can silently be missing from the other.

I'll lift the walk into a top-level composeNodes function beside AppTest and keep the looper idling inside nodes(), since AppRunner does its own waiting through "wait" steps. I'll drop AppRunner's private helpers and trim the nodes() doc comment so the measuring is documented in one place. The View and ViewGroup imports in AppRunner probably become unused and need a look. Tests should confirm that tap and text-field steps still find the same nodes.